The shared callback class that routes status changes and LiveData values to several screens is hard to read and risky to edit. Its parameters have meaningless names like i, obj, obj2 and str. Resource statuses appear as bare numbers 0 to 3, so a reader has to guess which one means loading and which mean success, failure or error. It also carries casts and an import that do nothing. I want it to read clearly and to use the named Resource status values, without changing how any screen reacts to any status or value. Future changes to this dispatcher should be safe to make.

Right now MultiCallback switches on an integer type and casts a stored target to one of several screens: HomeActivity, SpentTransferActivity, BranchActivity, ListNotifyFragment or SendTransferActivity in onStatusChanged, and CheckPhoneViewModel, VerifyActivity or SpentNetworkTransferActivity in onChanged. Each status branch compares against literal 0, 1, 2 and 3. The parameters are i and obj, and the target is first copied into a local obj2 or obj for no reason. The logic is simple, but the names hide what each comparison means. The ListNotifyFragment case is the hardest to follow, because the nested conditions decide between logging "initData: FAILURE", logging "initData: ERROR", or returning early.

The root issue is readability, not behavior. Resource already defines the statuses, and the sibling handlers (ActivityCallback, ActivityListener, CallbackDispatcher) are moving to Resource.LOADING, SUCCESS, FAILURE and ERROR in the same way. So I use those constants here and give the parameters descriptive names: type, target, status, value, message and json. I read this.target directly instead of through a local alias. One thing I still need to look at is the constant values. Resource.LOADING has to be 0, and SUCCESS, FAILURE and ERROR have to be 1, 2 and 3. Every comparison, including the "any other value" fall-throughs, depends on that mapping. The comments in the sibling handlers describe 0 as loading and 1 to 3 as finishing, which is consistent with it, but I'll confirm against the class.

I considered going further, for example splitting this into one small class per screen or replacing the nested ifs in the ListNotifyFragment case with a switch on status. That would be cleaner, but callers build these objects with integer types elsewhere, and a restructure would widen the change and risk shifting behavior. I keep the control flow exactly as it is and change only names and constants. That keeps the edit mechanical and easy to review.

Two casts can go. The cast of verifyActivity.binding to VerifyBinding is redundant only if the binding field is already declared with that type. I need to check that before dropping the cast and its import, or it won't compile. The cast of Gson's fromJson result to AllowedNetwork[] is redundant because fromJson with a Class argument already returns that type. The string cleanup that strips the wrapping quotes and every backslash stays byte for byte the same. So does the behavior of appending names to networks.

Edge cases are about preserving what already happens. A status outside the four named values still goes down the same paths in each screen. In ListNotifyFragment, such a status still returns without reloading, and SUCCESS still reloads without logging. In the CheckPhoneViewModel case, the status is still forwarded before the result is inspected. VerifyActivity still cancels the old resend timer before starting a new one. A null json string is still ignored. Any other files that construct MultiCallback don't need to change, since the constructor signature keeps the same types.

A test should pin down the mapping for each screen type: LOADING leads to the loading path, and SUCCESS, FAILURE and ERROR each trigger reload. For ListNotifyFragment, FAILURE and ERROR log the right tag and message before reloading, and an unknown status does nothing. For onChanged, the test should check that a quoted JSON array payload parses into the expected network names. Those expectations should pass identically before and after the rename.